When the artist screen is opened for a particular song, it lands on the albums tab while the song is scrolled to in the tracks list, which is out of sight. After the screen is recreated, for example on rotation, the lists it shows should still refresh when the library is rescanned.

Today onCreate checks for the "SongID" extra, calls setCurrentItem(1), and scrolls songsFragment to the song. The comment calls position 1 the albums tab, but the scroll happens in the tracks fragment, which getItem returns for position 0. So the target tab should be 0. This block also runs again on recreation, which overrides the tab and list position the pager restored. I gate it on savedInstanceState being null so a recreated screen keeps what it had.

The reload problem probably comes from onSaveInstanceState using songsFragmentLoaded and albumsFragmentLoaded to decide which fragments to store. The pager's getItem hands fragments out without setting those flags. The stored fragments then likely don't match the ones the recreated pager shows, so reloads miss the visible lists. I still need to confirm how the flags are read elsewhere. Setting each flag inside getItem ties it to the moment the pager actually adds that fragment. I think that is cleaner than guessing from tab state. The tests should check that a SongID opens position 0. They should also check that after recreate and a rescan that adds a track, the tracks list shows the new song.